The first-access security screen in selectSide does not report its page view the way other screens do: it goes through its own trackPage call instead of the shared analytics registration. The method that takes an animation listener also has an unclear name, GradientCard1. The screen should log FIRST_ACCESS_SECURITY through the common path, and the method name should say what it does.

Right now selectSide's setup runs animateViews(true, null), starts the icon animation through handleFilterActivityResult.GradientCard0(iconView, 800), and then calls this.trackPage(broadcastGoToBrowser.FIRST_ACCESS_SECURITY). I want this page view recorded the same way other screens record theirs, so I'll call finishWebviewActivity.instance.register(broadcastGoToBrowser.FIRST_ACCESS_SECURITY, null) directly. Passing null as the second argument probably means no extra parameters. I still need to check that register accepts null there and that trackPage didn't attach anything this screen relies on.

Separately, GradientCard1(Animation.AnimationListener) is an override whose body updates flowState and calls animateViews(false, listener). Renaming it setAnimationListener describes it, but since it carries @Override, the declaration in CancelScheduledTransactionConfirmationActivity or above, and every caller, must be renamed too or it won't compile. A test should confirm that one registration with FIRST_ACCESS_SECURITY fires when the screen opens, and that the renamed method still reaches animateViews with the listener it was given.